Several methods in the DateUtils class use local variables and parameters whose names are misleading or say nothing. A value measured in milliseconds is called `remainingSec`. An elapsed duration is called `day`, and the parameters are named `i` and `da`. The same throwaway name `time1` holds seconds in one place, minutes in another, and hours or days elsewhere. Anyone reading or changing these relative-time helpers has to work out the units by hand, and that invites unit mistakes. The names should state what each value holds, and no method's behaviour or public signature should change.

The countdown helper near the top subtracts `System.currentTimeMillis()` from `date.getTime()`. That gives milliseconds, yet the result is stored as `remainingSec` and passed on to `formatDuration`. The helper that later returns the raw remaining time makes the same mistake. In the "time ago" formatters, several branches declare an `int time1` that holds seconds, minutes, hours or days depending on the branch. `formatRelativeDay(String da)` keeps the value from `getElapsedMillis` in a `Long day`, even though it is a millisecond count that gets compared against day, hour and minute thresholds. Inside the elapsed-millis helper, `dates` holds a single timestamp and `da` holds the current time. `addDays` takes its day count as `i`. None of this is wrong at runtime, but the names mislead. `remainingSec` in particular suggests seconds, and someone could "fix" the code by multiplying by 1000 before calling `formatDuration`.

I will rename each identifier after what it actually holds. `remainingSec` becomes `remainingMillis` in both places. Each `time1` becomes `seconds`, `minutes`, `hours` or `days`, matching the suffix its branch appends ("秒前", "分钟前", "小时前", "天前"). In `formatRelativeDay`, `da` becomes `dateStr` and `day` becomes `elapsed`. In the elapsed helper, the two timestamps become `then` and `now`, so the returned `now - then` reads naturally. `addDays` gets `days` for its parameter, and its javadoc `@param` tag needs the same change. The `@param` for `formatRelativeDay` also has to change to `dateStr` so the docs stay accurate.

I considered fixing the problem on the other side by changing `formatDuration` to take seconds. That would change behaviour and possibly its other callers. Naming the variable for its real unit is the smaller and more truthful fix. I am also leaving the arithmetic untouched, including the redundant-looking `diff % 60000` in the seconds branch, which the existing comment already explains. Collapsing the literal constants into named ones would be a separate change with more risk of typos in the thresholds.

Renaming parameters and locals does not change the bytecode-level contract for callers. The method names and parameter types of `addDays` and `formatRelativeDay` stay the same, so no call site needs editing. I will still check that nothing in the class shadows or reuses the new names. A local named `days` in the "天前" branch must not collide with anything in that scope, and neither must `now` in the elapsed helper. Each `time1` was declared inside its own `else if` block, so giving them different names cannot cause redeclaration conflicts. The `-1` sentinel in the remaining-time helper keeps its existing ambiguity, which the surrounding comment documents. I am not touching it here.

The conditions must compare the same values as before. The `formatRelativeDay` chain has a gap: an elapsed value exactly equal to two days matches neither the first branch (`>`) nor the second (`<`). It then falls through to the hours branch. That behaviour is kept exactly as it is. The rename must not alter any comparison operator.

Tests should pin the current outputs so the rename is provably behaviour-neutral. `addDays` should move a date by the given positive and negative counts. `formatRelativeDay` should return the input unchanged for an unparseable string, and should produce "刚刚", "N分钟前", "N小时前", "昨天" and "N天前" at representative elapsed values. The countdown helper should return "已结束" for a past date and "--" for null. The raw remaining-time helper should return -1 for null and a positive millisecond value for a future date.